The codebase still has callers of the old UserInforManager alongside the newer UserManager. Because of this, login and user-info handling is split across two entry points. The no-login dialog's "OK" button should send the user to login through the same manager and entry point that the rest of the app uses.

In MainNoLoginDialogFragment, the okView click handler dismisses the dialog and then calls UserInforManager.getInstance().login(activity). Other screens are moving to UserManager, and their login redirects go through toLogin. Examples are ArmyDetailActivity and NotJoinedArmyListFragment, which switch from login to toLogin, and PostSendActivity, which already used toLogin. Leaving this dialog on the old class and old method name keeps a dependency on UserInforManager. That blocks removing it and risks diverging login behaviour.

I swap the import to UserManager and call toLogin with the same activity reference. I keep dismiss() before the call, as today. The activity may be null if the fragment is detached. Whether toLogin handles a null activity the way the old login did still needs a look. The other UserInforManager callers in the project need the same migration. A test should check that tapping tvOk dismisses the dialog and starts the login flow through UserManager.